The shared single-type recycler adapter is being reworked across the app, and the voice room share dialog no longer builds against it. Its channel row and recent-chat row both fail, and so do its share-click logging calls. The dialog should compile again and behave exactly as before: same channels, same recent chats, same click handling and share logging. Other screens are being moved to the reworked adapter at the same time.

Today the dialog builds both of its lists with `SingleTypeRecyclerAdapter` and passes only the context and the item view class. The item type is left for the compiler to infer. After the adapter rework, that inference is probably no longer reliable, because the listener and additional-data hooks now depend on the type parameter. So I state the item type at each construction site: `VoiceRoomShareChannel` for the horizontal channel list in `recyclerView1`, and `RecentChat` for the chat list in `recyclerView2`. Other screens need the same kind of explicit argument, and I'm fixing those alongside this one.

In the click-handling path, `channel` is now nullable at the point where it reaches the share-click loggers, and both `LoggerUtils` calls need a non-null value. I assert it with `!!` instead of returning early. A silent return would quietly drop the share event and hide a wrong position-to-channel mapping, while `!!` makes a mismatch obvious. The cost is that a null channel would now throw, so I still need to check whether the reworked listener can ever hand over a null for a real tap. A test should confirm that tapping each channel logs that channel, in both the room branch and the other branch. It should also confirm that the chat adapter still gets its `RecentChatClickListener`.